When a Result object is passed between screens or restored from a Parcel, its Zing free-trial eligibility value is lost and comes back as the default. Screens that decide whether to offer the Zing FTA then act on wrong data. The value needs to survive parceling.

Result already has an isEligibleForZingFTA field, but writeToParcel never writes it and the Result(Parcel) constructor never reads it. After unparceling, the field therefore keeps its default value instead of the real one. Since the field is probably an int, I'll write it with writeInt and read it with readInt rather than writeValue, which would box it and add a type tag for nothing.

Order is the main risk. The existing comment says d2HCustomerID and offlineRechargeFlag are the last two slots, and new fields appended after them must be read after them. Both sides just have to use the same position. I'll put the new slot right after isDisconnect in writeToParcel and in the constructor, just before those two. Nothing else needs to change. A test should set a non-default eligibility value along with d2HCustomerID and offlineRechargeFlag, parcel and unparcel the object, and check that all three come back unchanged, which confirms the slots still line up.